The accessor in FilteredPagerFragment that reads the filter type is called unwrapIntent, but it reads the fragment's arguments bundle, not an Intent. This misleads readers. Rename it so the name says where the value comes from. Keep the behaviour exactly as it is.

The method calls getArguments().getSerializable(BUNDLE_KEY_TAB_VIEW_FILTER_TYPE) and casts the result to FilteredPagerType, so nothing about an Intent is involved. The name unwrapIntent was probably carried over from activity code. Someone reading onViewCreated could reasonably go looking for an Intent extra. I am renaming it to unwrapArgument, which matches both the arguments bundle and the existing doc comment. I am not changing behaviour. The case where the fragment was created without newInstance stays as it is, though getArguments() is null there, so the method throws a NullPointerException rather than returning null as the comment describes.

Both call sites in onViewCreated need the new name: the one that builds the HistoryPageAdapter and the WELLNESS check that hides the tab layout. The method is public, so I still need to search the project for other callers and update them, including tests. Related fragments get similar naming cleanups. For example, MyBenefitPageFragment parameters are renamed to match what they carry. A rename needs no new test, but existing coverage should still show the WELLNESS tab-hiding behaviour working.